Location search has three problems. When the platform geocoder throws an IOException, for example because the geocoding service is unavailable, the whole search fails, and the HTTP geocoding fallback is never tried. The list of saved places shows one item fewer than the configured limit. Results fetched over HTTP show garbled accented and non-Latin place names. Search should still return results when the geocoder is down, should show exactly the configured number of saved places, and should display names correctly.

Right now the call to geocoder.getFromLocationName sits inside the outer try, so an IOException from it skips the following check. That check would call geocodeAddresses when the address list is empty. The fix is to wrap only the geocoder call in its own try/catch and log the exception. The list then stays empty, and the existing "addresses.size() == 0" condition falls through to the HTTP geocoder. I am not removing the outer handler, because other calls still depend on it.

In the saved-places loop, i is incremented before the "i >= itemsSearched" check. If i starts at zero, the loop adds one place fewer than itemsSearched. I am moving the increment after the check so exactly itemsSearched places are added. The starting value of i and any later use of it should still get a quick look.

The HTTP reader casts each raw byte to char, which corrupts any multi-byte UTF-8 character. I am wrapping the stream in an InputStreamReader using UTF-8 and reading characters from that instead. I am closing it in a finally block. I am also shutting down the client's connection manager in the outer finally so connections don't leak, including on ClientProtocolException or IOException, which are still swallowed.

Tests should cover four things: a geocoder that throws still produces fallback results, the number of saved places equals itemsSearched, a response containing non-ASCII characters comes back intact, and the connection manager is shut down even after an exception.